The nearby screen shows the list of routes around the user, but its map pins do nothing. The sharing system's docks should appear as pins around the user's location. Tapping a dock pin should open the placemark action sheet fully on screen, with the dock's name and its current bikes and free docks, for example "7 bikes, 12 docks". Today that path is not wired up end to end, so a user cannot check a dock from the map. A test should lock in this behaviour so it does not quietly break again.

Today NearbyScreen has showPlacemark and openPlacemark, and both take the location from activity.locationViewModel.lastLocation. showPlacemark calls the sheet's showPlacemark, not openPlacemark, so the dock's actions are not made ready. The screen also keeps no map of its own: there is no map view and no map-layer view model that a test or a tap could reach. AnimatedMapView.setMarkerUtility only stores the renderer. It never puts markers on the GoogleMap and never sets a marker click listener. In MapScreenViewModel, the engine's pins are combined with repository.layerSettings itself rather than with a per-system collection of placemarks, which probably does not match what the handler expects.

My plan works at three levels. First, setMarkerUtility will call a new showMarkers. It does nothing when googleMap is null. Otherwise it removes the old markers from the renderer's pins SparseArray and adds one marker per placemark, tagged with that placemark and keyed by its hashCode. When the renderer is a MarkerClickListener, it routes taps to it. Second, NearbyScreen builds a BaseMapView with an AnimatedMapView in onViewCreated and keeps mapView and mapLayers as fields. Third, showPlacemark delegates to openPlacemark so there is a single path. That path reads currentLocation.value and returns early when no location is known yet. The layer settings feed an empty SparseArray of placemark lists into combineLatest, so it emits again whenever the settings change. The action sheet callback also needs the right types and the actionSheetLayout binding so that it becomes visible when coming from HIDDEN.

Edge cases: the map may not be ready when the renderer arrives, and markers may be shown again, so old markers must be removed before new ones are added. Some placemarks yield no MarkerOptions, and those get no marker. Pins arrive on background threads, so the test has to poll.

The test starts at eight and polls the main looper for up to 100 rounds until a marker titled "Central Station Dock" shows up. It then fires the map's marker click listener on that marker. It asserts that the PlacemarkActionSheet fragment's view is VISIBLE with translationY at 0, that it shows the dock's name, and that it shows "7 bikes, 12 docks".